The two MainActivity flags that ClearFlagRunnable resets are called isBusy and isWaiting. These names say nothing about what they actually track. Give them names that state their purpose, so the delayed reset logic in MainActivity and this runnable can be followed without tracing every use.

ClearFlagRunnable takes a kind and a MainActivity. When it runs, kind 1 sets isWaiting to false, and kind 0 and every other kind set isBusy to false. The class comment says the same thing in the old terms. From how the flags are probably used in MainActivity, isBusy is really the "back pressed once" guard for a double-press-to-exit, and isWaiting marks that the dashboard was opened. So I'll rename them backPressedOnce and dashboardOpened. I'm choosing a plain rename over restructuring the runnable into separate classes, because the kind-based switch already works and this is about readability only.

The switch keeps its exact mapping, including the default branch that falls back to the kind-0 flag. The Javadoc has to be updated to match. The renamed fields in MainActivity, and every place there that reads or writes them or posts this runnable, need the same change, or the code won't compile. No behaviour changes. A test only needs to confirm that kind 0 and any unknown kind clear backPressedOnce, and that kind 1 clears dashboardOpened.